The rating dialog code has fallen out of step with the APIs it calls, so it no longer builds. The feedback it sends, and the analytics it records after a rating, should keep working as they do now: the "what's wrong" answers and the free-text comment reach the server, and the "tap_rate" and "feedback_type" events carry the same key/value arguments.

Right now the dialog builds a FeedBack with `toggles` and `text` named arguments. It subscribes to `mainViewModel.sendFeedback(feedback)` through an `.f(activity, {...})` helper. It passes `arrayOf(...)` straight into `analyticsHelper.trackEventArgs`. As far as I can tell, the surrounding code now expects different shapes. FeedBack names its fields `answers` and `comment`. The `f` helper is probably not available, so the LiveData should be observed with the standard `observe(activity) { }` and a no-op body. `trackEventArgs` probably takes a vararg, so the arrays need the spread operator. Without the spread, the whole array becomes a single argument, or the call fails to compile. Other parts of the project appear to be getting similar renaming fixes. I'm keeping this one to call-site adaptation and not adding a wrapper or a compatibility overload.

Behaviour must not move. The send result is still ignored, and the analytics still run whether or not the send succeeds. The destroyed/finishing checks stay. A null or 0 rating still skips both the rating field and the "tap_rate" event. "suggested" is true only when the stored type is exactly "suggested_lesson". A test should check two things. First, that the FeedBack carries the toggles as answers and the text as comment. Second, that each analytics call receives the flattened pairs in order, with one "feedback_type" event per answer.